The ICY metadata regex in IcyMetadataDecoder is compiled with a bare numeric flag, 32, which readers have to look up to know it means DOTALL. The flag should be named, so the pattern's multi-line behaviour is obvious and the comment no longer has to decode a magic number.

METADATA_PATTERN is currently built with Pattern.compile("(.+?)='(.*?)';", 32). The doc comment explains that flag 32 is DOTALL, so values may span line breaks, and gives the StreamTitle/StreamUrl example. The behaviour is correct. The trouble is that the literal hides intent and forces the comment to act as a lookup table. Pattern.DOTALL is a compile-time constant with the same value, so passing it instead changes nothing at runtime: same regex, same matching, same groups.

I considered the inline (?s) modifier, but the named constant keeps the regex string untouched and reads more plainly. I'll trim the comment to say DOTALL lets values span line breaks and keep the example, since that example is the useful part.

No callers need changes. An existing or simple test should still confirm that "StreamTitle='A -\nB';StreamUrl='x';" yields the title with the line break kept and the URL "x".